When a user with no activities marks an offer as interesting and then pulls to refresh the activities screen, the new entries load, but the "no activities" message stays visible. The empty state should disappear once activities arrive, so the list is not hidden or contradicted.

In the activities fragment, the refresh handler checks that the response succeeded and that the items array is non-empty, then builds list entries from it. Nothing on that path hides the empty container. If the screen first loaded with zero activities, container_empty stays visible after a refresh brings in data. The fix is to hide container_empty as soon as a non-empty items array comes in, inside that same branch. That ties the empty state to the data actually returned, rather than to the list adapter's count afterwards. The reverse case, where data goes away and the message should come back, probably needs a separate look.

The test logs in as a fresh user, opens activities through the drawer, and confirms that the empty text reads no_activities. It then sets interest on offer 5032 through the rest stub, pulls the swipe layout, and waits until the adapter holds 2 items. Finally it asserts that container_empty is GONE.